The pull-to-refresh and load-more handlers across the list and grid fragments call setLoadingView("加载更多...", 0). The bare 0 says nothing about what it does and is easy to mix up with the 0/1 refresh-or-append argument passed right after it. The call should read as "show the loading view", with no change in behaviour.

In BuyerFragment, both the pull-down handler (which resets presenter.pageNum to 1) and the load-more handler (which increments pageNum when presenter.loadFinish is true) call setLoadingView with the text "加载更多..." and a literal 0. The next call, getMainProductList, also takes a 0 or 1 meaning refresh or append, and the nearby comment talks about "0 here and 1". Two unrelated zeros side by side make the visibility argument easy to misread. I plan to pass View.VISIBLE instead. It is the Android visibility constant, and as far as I know its value is 0, so the footer should behave exactly as it does now. I am not adding a wrapper or a boolean overload.

The same pattern appears in GoodsFragment, BuyerDetailGridFragment, BuyerDetailListFragment and CommentFragment, so I'll fix them all together. BuyerFragment already refers to View.OnClickListener, so View is probably imported there. I still need to confirm the import in each of the other files. I won't touch the 0/1 mode arguments. A check should confirm the loading footer still appears on both refresh and load-more.